In the bullet pool code, the names make the coordinate handling hard to follow. The spawn method calls its position arguments tileX and tileY, yet it only shifts them left by 3 to get the stored position, and the collision check turns that position back the same way. The collision loop also uses vague names like x2, y2, bounds1 and bounds2. I want these names to say what the values hold, so that later work on bullet movement and hits does not start from the wrong idea of the units. Behaviour must stay exactly the same.

Today spawn takes kind, tileX and tileY, claims the first inactive slot of the five, and stores tileX << 3 and tileY << 3 as bullet.x and bullet.y. The collision pass does the opposite: it takes bullet.x >> 3 and bullet.y >> 3 and passes them straight to target.overlapsRect with a box read from the sprite frame. So the value handed to spawn is the same unit overlapsRect works in, which is probably screen pixels, and bullet.x holds a finer position 8 times larger. Calling the argument a tile coordinate suggests another unit, and someone calling spawn could easily scale it wrongly. I still need to look at the callers to be sure they pass values in the same unit as target.screenX and target.screenY, but the names should not claim tiles either way.

In the collision loop, x2 and y2 hold the bullet's position in the same unit as the spawn arguments, so plain x and y fit and match spawn. bounds2 is the short array filled by sprite.getFrameRect, so frameRect says where it comes from. bounds1 is the int copy handed to overlapsRect, so box is enough. I am keeping the copy loop and both arrays rather than folding them into one, because overlapsRect wants ints and getFrameRect fills shorts. Cleaning that up is a separate change from renaming.

This is a rename only. The shifts, the pool size of five, the type 3 exclusion and the switch on bullet.type stay as they are, and the spawn signature keeps the same types and order, so callers need no edits. No new test is needed. Existing spawn and hit behaviour should come out identical.